The context-menu item composable and the related callbacks are typed against opaque single-letter interfaces (yb.j_2, yb.f_2, yb.a_2) and call a method named d. They should use the standard Kotlin function types with invoke, so callers and the Compose runtime can pass ordinary lambdas and interoperate without adapters.

Right now ContextMenuItemComposable implements yb.j_2 and exposes its seven-argument entry point as d. It casts the onClick slot to yb.f_2 and onDismiss to yb.a_2 before rendering with the fixed modifier n_2.b. Nothing about those names says what they are, but the arities line up: seven parameters for j_2, three for the click handler, none for dismiss. So these are Function7, Function3 and Function0 under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function7, rename d to invoke so it really overrides the interface method, and change the casts to Function3 and Function0. I'm keeping the raw types and the casts instead of adding generics, so the shape of the method stays the same.

This only holds if every producer and consumer moves at the same time. ContextMenuCallback still has to store onClick and onDismiss under the new types. ComposeSlot, ContextMenuBuilder, NavItemRow and ForwardingCollector need the same treatment. The other files that change with this one probably still need a look for leftover yb or jb references. A test should invoke the item through the Function7 interface with a Function3 click and a Function0 dismiss and check that no ClassCastException is thrown.